The input adapters for our GraphQL mutation inputs decide whether to write clientMutationId by checking it against an opaque type, r0_2. Nobody can tell from that check what it means. I want the check and its comments to name the intended meaning, that the key is written only when a value was actually supplied, so the serialization rule can be read and trusted.

Right now CreateUserAddressInput_InputAdapter.toJson writes the "clientMutationId" key only when value.clientMutationId is r0_2, and the comment repeats that name. Both the meaning and the origin of r0_2 are unclear. Apollo's own Optional type already expresses this rule directly. Optional.Present means a value was supplied, and anything else means the key should be left out. I'll import com.apollographql.apollo3.api.Optional, drop the l2.r0_2 import, and test against Optional.Present. I'll keep the other l2.c_2 calls, like c_2.d(c_2.i).c(...), as they are, because replacing them goes beyond this fix.

The same pattern appears in many sibling input adapters, including SendNewCaregiverNotificationInput, UpdateErrandInput, CreateErrandInput, CreateCustomerInput, UpdateCaseResourceInput and others. They should all change together, including the comments that mention r0_2, so no stray references remain. I still need to confirm that the field's declared type is Optional and that r0_2 and Optional.Present match for every value. A test should check that an Optional.Absent clientMutationId leaves no key in the output, that a present one is written, and that the required fields such as addressType are always emitted.